The ad callbacks in the app.nav package are written against unnamed base classes with cryptic method names like i() and x(). That makes them hard to read and maintain. They should instead be written against the public Google Mobile Ads listener API. Existing behaviour stays unchanged: a click still bumps the stored launch counter.

WebSessionCallback currently extends c_2 and overrides i() and x(). Nothing in the names says what these hooks are. From the body, i() fires on an ad click: it increments activity.launchCount and writes it to the "Counter" preferences. x() is empty. MainAdListener has the same problem with b_2, a(k) and b(Object). I'm moving both to the named SDK types. WebSessionCallback will extend AdListener, with onAdClicked() and onAdLoaded() in place of i() and x(). I'm not writing a thin local adapter class, because that would keep the opaque names alive one level down.

The click body stays as it is, so the counter logic is untouched. I probably need to confirm that i() really maps to the click callback and x() to the loaded one. That check matters because @Override only catches a wrong signature, not a swapped meaning.

Other places need updating too. MainActivity's field becomes mInterstitialAd, and every use of interstitialAd has to follow. The ad-loading call sites also need checking against the new listener types.

A test should pin down that calling onAdClicked() increments launchCount by one and persists it under "count". It should also confirm that onAdLoaded() has no side effects.